Our legacy utility helpers are spread across several small classes, so callers such as the sleep dashboard card have to know which helper lives where. We want these helpers in one consolidated set of utility classes, so call sites use one consistent place and the old scattered helpers can be retired.

Right now SleepDashboardItem's onNext calls ValueUtils.isNotEmptyCollection on result.getData(). Only when that is true does it read the first summary item, where a null first item is mapped to -1 so it shares the undefined branch with a zero value. The helpers are being folded together: the collection and text checks go to CommonUtils, number formatting to UnitConverter, and snackbar errors to ErrorUtils. This card only needs the import and the single call switched to CommonUtils.isNotEmptyCollection. I am not adding a local size check, because every other card goes through the shared helper.

The meaning has to stay the same. A null or empty list still skips the block, and the first item is read only when the list has entries. Whether CommonUtils.isNotEmptyCollection handles null exactly as the old helper did still needs a look. The same switch applies to the weight, BMI, groups, summaries and challenges code, plus any file that still imports ValueUtils. A test should pin that null and empty data post nothing from the branch, and that a list with entries goes through the first-item path.